The test driver can launch the app, pick a picture, click buttons and drag across views. It cannot yet carry a test past the Done button. Tests need three things. First, a way to press Done and get back the screen it opens, with the save work finished at once and not left on a background thread. Second, a way to open the blur screen that follows, on a simulated device that supports the graphics it needs. Third, a way to read a field the app keeps private. Without these, a test cannot check what is cropped, saved or shown after Done.

The driver class has launch, which builds FirstPage from a launcher intent and idles the main looper. It also has click and drag helpers that dispatch touch events and then idle the looper. Nothing in it follows the Done button. Done probably starts an AsyncTask that saves the crop and then starts CropActivity. Under Robolectric's paused looper that task's background work would not run on its own, so a test would see nothing started.

For done I plan to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before clicking R.id.donebtn. That makes the background half run inline, and click's looper idle then delivers the post-execute. Then I return shadowOf(activity).getNextStartedActivity(). That is the Intent for CropActivity, which a caller can use or ignore; after Done, the rect-crop test only checks the cropped bitmap and the saved file. The override is global, but I expect a fresh environment per test, which probably resets it. I would rather run the task inline than add an idle-background-thread helper, because inline gives a deterministic order with no polling.

blurScreen reuses done and then builds CropActivity from that intent. In between it sets the ActivityManager's device configuration to reqGlEsVersion 0x20000. The blur screen probably checks for GL ES 2.0 before it sets up its GL view, and Robolectric reports nothing by default. The configuration has to be in place before setup, so I set it after done but before buildActivity. Then I idle the looper and return the activity.

field reads a private field by name, walking up the superclass chain. It rethrows NoSuchFieldException only once there is no superclass left, so a field declared on a parent class is still found. While I'm here I'll import RuntimeEnvironment and use it in launch in place of the fully qualified name. Tests should pin down several things: after done, the crop bitmap and the saved file hold exactly the pixels of the chosen rectangle; the returned intent is non-null and targets CropActivity; and a test that opens the blur screen should get an activity that actually set up.